The participant helper's method is named `publishDescription`. That name suggests it broadcasts or publishes something, but what it really does is store the remote player's id, name and icon in the repository. Rename it, and its session parameter, so that readers at the call sites can tell what the call does.

ParticipantInfoHelper.publishDescription takes the match's description participant. If that participant has a Player, it writes the player id, display name and icon URI to the repository through updateRemoteInfo. Without a Player, it falls back to the participant's own name and icon and passes a null player id. If there is no description participant, it does nothing. Nothing is published or posted anywhere. The call is a repository write about the remote player, so "publish" misleads anyone reading MatchSynchronizer or MatchManager, where a real eventBus.post sits close by.

I plan a pure rename to storeRemotePlayerInfo, and I'll also rename the parameter `game` to `gameSession` to match its GameSession type. Behaviour, null handling and the argument order stay exactly the same. Three call sites need updating: the sync path in MatchSynchronizer and two places in MatchManager. Existing tests should pass with only the name changed. Those tests should still cover the null-Player fallback and the case with no description participant.